The check-state code in the contact picker reaches into the fragment's group and child data through stacked raw casts to HashMap and ArrayList at every access. This happens in the group checkbox listener, the list adapter and the child checkbox listeners. The casts make simple lookups hard to read and easy to get wrong. The casts should go, so each lookup reads as a plain chain of get calls, with no change in how ticking a group or a contact behaves.

In GroupCheckListener2, when the group checkbox is ticked, the listener sets "group_check" on the group's map. It then walks every child of that group and calls selectChild for each child whose "child_check" is false. When unticked, it clears the flag and calls deselectChild for each child that is true. Every step casts groupData.get(...) to HashMap and childData.get(...) to ArrayList, then casts each element to HashMap. The casts are only there because the code treats these collections as raw types, so each access needs them to reach size(), get(i) or get("child_check").

The cleaner fix is to rely on the element types groupData and childData should declare: a list of maps, and a list of lists of maps. With those, the chained calls compile without casts. I should confirm the fragment's declarations provide this, and I'm probably also relying on the element types of childItems for the child listeners. I'm keeping the (Boolean) cast on the "child_check" value and the == false / == true comparisons exactly as they are, since the map values stay loosely typed. The selection logic doesn't change: only unticked rows go to selectChild, and only ticked rows go to deselectChild. The adapter and both child listeners get the same cleanup. A test should check that ticking and unticking a group still updates every child's flag and calls select or deselect exactly once per changed row.